The instrumentation test that saves a community item, then filters and removes it, fails because it waits for "Keynote replay" on the home screen. That row sits below the banner's fold and is never on screen. The test should reach the row the way a user would, so that it checks the save-and-remove flow rather than timing out.

Right now aSavedItemIsListedUntilItIsRemoved calls StartFlow.waitUntil on StartFlow.shows(home, "Keynote replay") immediately and then taps that row's Save action. The row is the fourth in the news list, and the banner pushes it below the visible area. StartFlow.shows probably only matches views that are on screen, so the wait never succeeds. I could loosen the helper to match off-screen rows, but that would weaken every other test that uses it. I would rather have the test scroll the news list the way a user does, because then the tap also lands on a row that is really visible.

I first wait for "Podcast season two" to make sure the list is populated, since scrolling an empty list does nothing. Then I cast home.findViewById(R.id.recylerView) to RecyclerView, keeping the id's existing spelling, and call scrollBy(0, 400). The 400 is a guess at the banner's height and may need adjusting on other screen sizes. After the scroll, the existing wait for "Keynote replay" and the rest of the test stay the same.